End-ride tests need to cover a photo taken after the rider flags it as shot from too far away. That photo should not trigger the not-in-photo question, and the ride should still end. Right now the photo helper can only press the normal capture button.

Today takePhoto in EndRideSteps feeds the checkerboard (or a given bitmap) through the screen's ML Kit analyser and waits for the app to go idle. It then always taps R.id.takePictureButton, takes the last key in photoStates, completes the capture with ImageCaptureCallback, and waits until that state is saved. The shutter tap is hard-coded. A test that has to take the photo another way, such as tapping the report button and picking "vehicle too far" in the photo issues sheet, cannot reuse the analyse-capture-save sequence. The only option would be to copy that sequence into the test.

I'll add a shutter lambda parameter that defaults to the existing tap. The analyser feeding and the capture-and-wait logic stay as they are, and current callers keep working unchanged. One caveat is that whatever the lambda does must create the new photoStates entry before keys.last() runs, or the wrong key is picked. The new test should check that vehicleIssue is "vehicle_too_far", that no NotInPhotoDialog is shown, and that the app reaches rideReviewFragment.